The sim plug screen no longer builds against the current network and device libraries. Several names it calls have been renamed there: the device lookup by short id, the listener callback fired when a device changes, the speaker entry in the device catalog, the type-name lookup, the device refresh call, the click-feedback helper and the helper that posts work to the UI thread. The screen should compile again and behave exactly as before. That means the same slot and on/off handling, the same throttled redraw when this plug changes, and the same icon and type picker.

Today the fragment looks up its device with getDeviceByShortId and redraws through an onCAddedAt override on a NetworkListenerAdapter. The override checks that the changed device's shortId matches ours, and if so it triggers a throttled task. It shows a type label through DeviceCatalog.getTypeName, lists DeviceCatalog.DeviceType.speaker among the selectable types, and calls handleSlotClick for feedback on the on, off and per-slot buttons. It refreshes the device with refreshState(true, true) on a delayed schedule and hops to the main thread with post. None of this logic is wrong. The underlying API has moved, and the fragment is out of step with it.

The sibling screens tell me what the new names are. AboutDeviceFragment now uses network.findDevice and DeviceCatalog.nameOf. SimPollutionFragment overrides onDeviceChanged with the same (network, device, index) shape and switches to runOnUi. SimIrConfirmFragment also moves to findDevice. I'll follow the same names here. The replacements are findDevice, onDeviceChanged, nameOf, DeviceCatalog.DeviceTypeIds.speaker, refreshAndGetInfo, clickFeedback and runOnUi. I'm assuming these are one-for-one renames with unchanged signatures and semantics. I still need to check refreshAndGetInfo's two boolean flags and clickFeedback, because neither appears in the sibling screens I looked at.

I'm choosing a rename rather than a compatibility shim in the base class or network layer. The other fragments are being moved to the new names in the same sweep, so old aliases would only keep two vocabularies alive. The listener override matters most. If I kept onCAddedAt as an override, Kotlin would reject the override once the adapter drops it. It wouldn't fail silently, but the override must still track the real callback name, or redraws on device change stop. SimPollutionFragment calls its listener by hand with onDeviceChanged, which supports the idea that this is the callback the dispatcher fires now.

Edge cases stay as they are. findDevice may return null just as before; device is nullable, and the later code already falls back to network index 1 when there is no device. The refresh task still runs only when getDeviceObject returns non-null. The throttle parameters (0, -1, 500, 500) stay the same, so bursts still merge into at most one run per 500. The slot click still requests the opposite of the slot's selected state without touching the view itself. The type list keeps its order, so the indices still line up with iconResIds. Only the speaker entry's qualifier changes, and I need to confirm DeviceTypeIds.speaker has the same value the old DeviceType.speaker had.

Other screens need the same sweep. The sibling changes show some fragments also dropping synthetic view imports for explicit findViewById getters. One of them fixes a RecyclerView decoration to use getChildAdapterPosition with a non-null State. SimIrConfirmFragment still calls getDeviceByShortId in one place, so I should check whether that method survives or needs the same rename. This file does not use synthetic imports in the parts I'm touching, so that part probably doesn't apply here.

A test should pin down three things. First, a device-changed event for this fragment's shortId triggers exactly one throttled redraw, while an event for another device or a null device triggers none. Second, choosing a cover index shows the name from nameOf for deviceTypes at that index, including the speaker entry. Third, the on and off buttons send setMultiOnOff(0xff, 0xff) and setMultiOnOff(0xff, 0x00) respectively and flip the selection state of ivOn and ivOff.